The About screen no longer builds against the shared UI helper code, which has been reorganized. The screen still refers to the old name of the cached "Support / Donate" coffee icon and to an icon accessor called "support" that is used next to the "Support to github" link. That name describes where the icon is used, not what it draws. The About screen should compile again and look and behave exactly as before. The coffee icon should still be built once and then reused, and the GitHub rows should still show their trailing icon.

The content lambda reads a static `a2.h_2` field on `AppUiHelpers` for the coffee icon. If the field is null, it builds the "Filled.Coffee" vector with the builder and stores the result back in the same field, and in either case it passes it to `a2_2.a` with the "Support / Donate" description. Two separate branches, which the comments call variant 7 and variant 8, close the inner column and then draw a trailing icon from `AppUiHelpers.getSupportIcon()` labelled "Support to github". The helper class is being reshaped: cache slots are becoming neutral `cachedVectorX` fields, and accessors are named after the glyph they draw. So `coffeeIcon` becomes `cachedVectorD`, and the support accessor becomes `getOpenInNewIcon()`. Going by its name, that accessor probably draws the open-in-new arrow that suits an outbound link.

I could keep the old members as aliases, but that doesn't work well for the cache. A second static field can't share storage with the first, so the read and the write could end up on different slots. The icon would then be rebuilt on every composition, or two copies would exist. Renaming every use to the one new field keeps a single slot. The null check, the build, and the store-back stay in the same order, and the null-check-then-store step must read and write the same field, or the cache silently stops working. The comment above it also names the field, so it has to be updated too, or it will point readers at a member that no longer exists.

Here the builder already returns `a2.h_2`, so no cast is needed. That differs from the callers elsewhere that build an `ImageVector` and now cast when storing. Both variant branches call the support accessor, and both have to change, or one branch still fails to compile. The content description "Support to github" and the padding arguments stay as they are. The other files that reference these helpers are being updated in step, but I should still search the project for any remaining references to the old names.

A build is the first check. Beyond that, a test should compose the About screen twice and assert that the coffee icon is the same instance both times, with the cached field non-null after the first pass. It should also check that both GitHub row variants render an icon described as "Support to github".